When saving profile step 2, a non-2xx response only closes the progress dialog and shows nothing, so the user can't tell the save failed. A successful response with an empty body also fails without the retry message. In both cases the user should see the usual "Something went wrong" retry toast.

Right now the callback dismisses the progress dialog and then checks `response.isSuccessful()`. If the call succeeds, it reads `response.body()` into `saveRatingModel` and calls `getSucc()` on it with no null check. A null body therefore throws. The surrounding catch probably just prints the stack trace, so the user sees no message. A non-2xx response has no else branch at all, and the comment even says it "just closes the dialog without a message." Both paths leave the user unsure whether anything was saved.

My fix has two parts. I'll add an explicit null check before `getSucc()`, so a null body falls into the existing else branch that already shows the retry toast. I'll also add an else branch to the `isSuccessful()` check that shows the same toast. This is better than relying on the exception, because the catch isn't a reliable place to give user feedback. The stored paths and parts are still cleared only on real success, so a retry reuses the same picks. I'll update the comment to match. Tests should cover three cases: a 500 response, a 200 with a null body (both show the toast and keep the picks), and a 200 with succ true, which still clears the picks.